The e-book fragment registers with EventBus whenever its data is initialised, but nothing ever unregisters it. If initData runs more than once, registration fails. Once the fragment is gone, the bus still holds a reference to it and keeps delivering events. Registration should happen once and end when the fragment is destroyed.

Right now `initData` calls `EventBus.getDefault().register(this)` unconditionally before `reloadData(true)`, and the fragment has no matching unregister anywhere. EventBus throws if a subscriber is registered twice. So if `initData` can run again on the same instance, probably through a lifecycle path in `QuanotoBaseFragment` that still needs a look, the fragment crashes. Separately, a destroyed fragment stays in the bus's subscriber map, which leaks it and lets its MAIN-thread handlers run against a dead UI.

I'll wrap the register in an `isRegistered(this)` check and unregister in an `onDestroy` override before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onDestroyView` because the registration lives in `initData`, not in view setup. Unregistering on view teardown without re-registering when the view comes back could silently drop events. A test should check that calling `initData` twice doesn't throw, and that after `onDestroy` the fragment is no longer registered and posted events stop reaching it.